The transaction status polling crashes whenever it starts before the transaction details have a pre-order ID, which is a null-pointer failure on the forced unwrap. Polling should wait until a pre-order ID exists and then poll audits for it, so the screen stops crashing during early loading.

Right now the `transactionStatus` flow goes straight into its `while (true)` loop. On each pass it calls `repo.getAuditsTransactions` with `transactionDetails.value.preOrderId!!`. If `transactionDetails` still holds a value with a null `preOrderId`, the `!!` throws on the first call. That happens, for example, when the details have not been filled in yet at the moment something collects the status flow. The ID is also re-read from `.value` on every iteration.

I'll have the flow suspend before the loop until `transactionDetails` emits a non-null `preOrderId`. I map it to the ID, drop nulls, and take the first value, then use that captured ID for every poll. This assumes `transactionDetails` is a flow, which probably holds given the `.value` access. I prefer this over a null check inside the loop, because that would need its own retry and delay logic. A side effect is that a later change to the ID won't be picked up, which is probably fine for a single transaction. A test should start collecting while the ID is null, check that no repo call happens, then set an ID and check that polling uses it.